The clips cache tests build `AdSlotInserter` from a throwaway anonymous `SettingsRepository` that has no settings of its own. Tests need a real settings holder that can be seeded with specific ads configuration, so ad-slot behaviour can be exercised against realistic settings. Without one, every test ends up writing its own empty stub. The existing tests should keep behaving exactly as they do now.

Right now `ClipsCacheTest` passes `object : SettingsRepository {}` to `AdSlotInserter` in two places: once in the helper that builds `ClipsCache`, and once in the direct `insertAdSlots` check with `adsFrequency = 3, adsOffset = 2`. Those anonymous objects supply no settings. A new repository test also needs a `SettingsRepository` it can configure with client ads mode and a between-clips interval. So I'm adding a small concrete implementation, `SettingsRepositoryImpl`, in the settings package. It keeps a `@Volatile` `Settings` whose default is `Settings()`, and `getSettings()` returns it.

In this file I switch both call sites to `SettingsRepositoryImpl()` with no arguments and swap the import from the interface to the implementation. I'd rather have one shared implementation than more ad-hoc stubs. The default-constructed instance should leave these tests working as before, because `insertAdSlots` gets frequency and offset passed in directly. I still need to check whether `Settings()` defaults or the interface's default `getSettings` matter anywhere `ClipsCache` reads settings. The assertions should stay the same: slots land at indices 1, 4 and 7 with numbers 1 to 3, index 0 is not a slot, and non-slots have `adSlotNumber` 0.